The course activities have picked up redundant noise that static analysis and the IDE keep flagging. There are explicit casts on `findViewById` results that the generic return type already covers. There are `(double)` casts in page-count arithmetic that already divides by `4.0`. Casts on parser results and a `? true : false` ternary are also flagged. We want these warnings gone across the course screens, with behaviour left exactly as it is: the same page numbers, the same views, the same parsing. That keeps the code easier to read and keeps real warnings visible.

In `calculatePageCount`, `pageCount` is computed as `Math.ceil((double) courseFilesList.size() / 4.0)`. Because the divisor `4.0` is a double literal, the int operand is already widened, so the cast does nothing. The same holds for `currentPage` in `updatePageTextView`, where `(currentIndex + 1) / 4.0` is floating-point division either way. The comment's example, index 5 giving ceil(6 / 4.0) = 2, still holds without the cast. The only edge case to watch is integer division. As long as the `4.0` literal stays a double, dropping the cast cannot turn this into truncating integer math. The `totalPage != 0` guard and the size-greater-than-zero check are untouched.

The `(WikidueTextView)` and `(ImageView)` casts on `findViewById` are redundant because the generic signature infers the target type from the assignment. That probably depends on the compile SDK level, which I should confirm. Removing the casts doesn't change runtime checking: a mismatched view still fails with a ClassCastException at assignment. The same cleanup applies in the sibling activities (category, authorization, play list). That includes the parser `getData` casts, which are only removable if `getData` returns `Object[]`, so I need to check `SimpleXMLParser`. There's little to test beyond a build. A quick unit check of the page math for a handful of sizes and indices would pin down the ceiling behaviour.